Several helpers in JSONHelper copy a freshly fetched value into a local variable and then return that local straight away. The same pattern shows up in other utility classes across the project. This adds noise and trips static-analysis warnings about redundant locals. The wish is to return such values directly, keep every method's behaviour exactly as it is, and clear the warnings.

In JSONHelper, the integer getter, getJSONObject, getString with a default, getJSONArray and getOptionalBoolean each read the value into a local called result or value. The next statement just returns that local. Nothing else reads the local, so it adds nothing. The integer getter is the one place where a conversion happens: the int from json.getInt is assigned to an int local and boxed on return. Returning json.getInt(tag) directly from a method that can also return null still boxes it to Integer, so null for a missing tag and the value for a present one both behave as before. The try/catch blocks stay, because the getters can still throw JSONException and the catches map that to null, false or the default.

The same "assign then return" pattern needs cleaning in RemindersUtil, TestUtils, CyneRenUtil, CalendarUtils, GetCategoriesCommand and UtilityQVC, so I'll handle them in the same pass. I'm inlining the returns rather than adding suppression annotations, because the change is purely mechanical and makes the code clearer. Tests should confirm there is no change in behaviour: present keys return their values, and missing or blank tags, a null json, and a non-integer value (which the integer getter's comment says yields null) keep their old results. getOptionalBoolean should still give false for an absent tag.